When a gold image zip is built with the full home path kept, verifying its entries goes wrong on Windows. Entry names there lack the drive letter, so stripping the home prefix cuts too much or skips wrong entries. The zip file is also never closed afterwards.

When isFullHomePath is true, the code treats any entry whose name is no longer than sourceHome as one of the home's ancestor directories and skips it. For the others it strips sourceHome.length() characters from the front, so the names line up with the relative paths checked later. On Windows, though, the entry names carry the home path without its drive letter such as "C:". That means the prefix in the name is two characters shorter than sourceHome. As a result the length check skips entries it should keep, and substring removes two characters too many from the real relative path. The simplest fix is to work out the effective prefix length once: subtract 2 when isWindows, and use that value for both the check and the substring. Rewriting each name to add the drive back would be more work.

Separately, zipFile is opened but never closed. That probably leaves a file handle held, which matters on Windows where open files cannot be deleted. I will close it after the entries are read, and log a warning if close throws rather than failing the job. A test should cover a Windows-style home path and confirm the stripped names come out as exact relative paths.